The confirm-access pop-up test, and the other team-sharing Robolectric tests, drive the UI by calling performClick on views directly. They never check what a member would actually read on screen, and they leave no picture of it. I want these tests to act the way a user does. Before the member confirms, the test should check the pop-up's title and the member's email as displayed, and it should save a screenshot of the sheet. That way regressions in layout or wording become visible, not just regressions in logic.

Right now the test loads the member's key and waits until the dialog exists and the confirm button is enabled. Then it calls confirmButton().performClick() and checks that confirmed ends up as listOf(7). performClick bypasses whether the button is actually visible or laid out. Nothing asserts what text the dialog shows, so a wrong title or a missing email would still pass. The sibling sharing tests have the same gap.

I'll use the shared UserScreen helper in the testing package, which the other sharing tests are also adopting. UserScreen.read returns a view's displayed text. UserScreen.shot captures a view under a name. UserScreen.tap clicks the way a user would. The dialog is a sheet in its own window, so I take views from dialog.requireDialog().window's decorView, not from the activity. From there I read R.id.grant_access_title, expecting "Confirm access", and R.id.member_email, expecting "member@example.com". I shoot the sheet as "confirm-access" and then tap the confirm button.

A real screenshot needs real rendering. So the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, which keeps images comparable between machines and between these tests. The capture happens only after the button is enabled, so the picture shows the loaded state and not a spinner. The existing idle on confirmed and the assertion of listOf(7) stay, so the test still pins down that confirming grants access to that member. It now also pins the text the member sees, and it probably depends on UserScreen.tap refusing or failing on a view a user could not reach.